The stop endpoints interface (stop by ATCO code, departures, journey route) is written against short, cryptic names for its reactive return type and its request annotations, such as `u`, `p` and `e_2`. Nobody can tell what kind of HTTP call or result type is meant. Rewrite it in terms of the standard networking and RxJava types, with every endpoint path and parameter unchanged, so the interface can be read and maintained.

Today `StopApi` imports `d.b.u` as its result type and `l.s.p` as the path-parameter annotation, and it marks each method with `@l.s.e_2("...")`. From how the methods are used, I read these as a single-value RxJava result, a Retrofit `@Path`, and a GET. The meaning of these names is unclear, and the other API interfaces use the same aliases (`h_2`, `q`, `l_2`, `m_2`, `a_2`). So I'm converting them all together rather than adding aliases or comments: `io.reactivex.Single`, plus `GET`, `POST`, `PUT`, `Header`, `Query`, `Body`, `Url` and `Path` from `retrofit2.http`. The `JourneyPlannerApi` default-argument helper also needs its return type changed to `Single`.

The request behaviour has to stay identical. The three paths keep their leading slash, and the placeholders `atcoCode`, `atco-code` and `journeyRef` must match their `@Path` names exactly. The hyphenated one is the easiest to get wrong. Callers that subscribe to these methods probably refer to the old result type and still need a look.

A test should build the Retrofit service and check that each method produces a GET to the expected URL with the argument substituted.